The native login screen tracks the soft keyboard with a login-specific helper, while the project has, or is adopting, a shared keyboard-height utility. The login activity should use that shared utility so that keyboard behaviour on this screen matches the rest of the app and only one implementation needs maintaining.

NativeLoginActivity keeps a loadingController field typed as SoftKeyboardHelper from the login2 package. It builds it at the end of setup from contentFrame, after initViews, and the comment there warns that a touch arriving before that point would find the field null. I want to swap the type to KeyboardHeightHelper from com.pingan.ddt.util and build it from the same contentFrame. Two import lines change. KeyboardUtils stays because it is probably still used elsewhere in the activity. The construction point and that ordering caveat do not change.

I still need to check that KeyboardHeightHelper takes a single view in its constructor. I also need to check that every method the activity calls on loadingController exists on the new class with the same meaning, including any teardown, or the build breaks. SoftKeyboardHelper may have other callers, so I should find them before deciding whether it can go. A test should confirm that the login screen's layout still reacts when the keyboard opens and closes, and that a touch right after onCreate does not crash.